In the sound list, rows that are not the playing track sometimes look as if they are playing: the play icon shows, the number is hidden and the title takes the playing color. This happens when scrolling reuses a row that was highlighted earlier. Only the playing row should be highlighted.

In getView, when select is true and selectedPosition equals position, the row is highlighted. The imageView becomes visible, isPlayTextView becomes GONE, and the title takes the R.color.sound_play color. No branch handles the other case, so the row keeps whatever state it had before. A recycled convertView that was the highlighted row carries its icon, hidden number and colored title into an unrelated position. A row that was never highlighted looks correct only because it still holds its initial state. The fix is an else branch that resets all three properties: hide the image, show the number, and set the title to R.color.text.

I am assuming R.color.text matches the default title color in the row layout. That still needs a check against the layout. Rows built with select false now always get the reset state, which matches the intent. A test should highlight one row, let its view be reused for another position, and confirm the reused row shows the number, hides the icon and uses the plain text color.